Parameter and local names across the scan-handling code contradict each other and what they hold. One override of handleColorScan calls the boolean longScan, another animated, another fromLollipop, and a variable named deviceName holds a device address. Readers can't tell what the scan flag means or what is stored on swatches. The names should be consistent and accurate, with behaviour unchanged.

Today PicoActivity.onColorScanned forwards its boolean, called firstScan there, to handleColorScan. The base method calls it animated, SideBySideActivity calls it fromLollipop, and WelcomeCapturingActivity calls it longScan. Every override passes it straight into AnalyticsTracker.logScan. These overrides share one contract, so they should share one name. I'm settling on hardware, which probably says best where the scan came from, and I'll use it in the listener callbacks as well. In the welcome screen, deviceName is read from getPicoDevice().address and passed to UserSwatch. Renaming it to deviceAddress, and fixing the comment above it, makes it say what it actually is.

This is purely a rename, so I'm not touching any logic. The null-device case still stores null on the swatch. The save-before-UI ordering stays, and so does the toast path for exceptions. The analytics call gets the same value as before. The other screens need the same renames so nothing drifts. Wherever the listener interfaces declare these callbacks, their parameter names should probably match too. There's no new behaviour to test, so a successful build and the existing scan flow passing unchanged are enough.